TRecvRequest, the balance request under code 441, still calls names that no longer match the shared code. It imports StringIds and AppConfig from their old packages. It uses the old BasePage helpers for closing the progress dialog, showing an error and building a Volley error message. It logs through a short VolleyLog method and overrides the Volley body and content-type hooks under one-letter names. As long as other classes are moving to the new names, this class falls out of step. It should compile against the current library and BasePage API and behave the same way as before.

Right now, TRecvRequest posts a SOAP body, parses the reply into topupItems and calls callback.onBalanceLoaded. On a JSONException or any other exception, it logs to Crashlytics, closes the progress dialog and shows "441  " followed by the error_occured string with the error drawable. On a Volley error, it logs, closes the dialog and shows the message from basePage.getErrorMessage. All of this goes through names the rest of the code is leaving behind. StringIds now lives in com.ecommerce.modulelib and AppConfig in com.norvalia.data. BasePage exposes dismissProgressDialog, showErrorDialog and getVolleyErrorMessage. SchemeRequest, TopupListRequest and TokenRequest are being moved to these same names, so this class has to follow or it stops building.

The fix is a plain rename with no change in behaviour. The order stays: close the dialog before the listener runs, keep the "441" prefix in both catch blocks and in the Volley error path, and keep Crashlytics logging. I also switch VolleyLog.b to VolleyLog.d, and the anonymous request's b() and d() overrides to getBody() and getBodyContentType(). Those last two matter most. If the method names don't match the parent request's real hooks, the override silently does nothing. The request would then go out without the SOAP body, or with the wrong content type, and the compiler might not complain if @Override were missing. With @Override kept, a wrong name fails at compile time. The body still comes from requestBody.getBytes() and the type is still "application/soap+xml".

I should check that com.norvalia.model still provides BalanceItem and SessionStore, because TokenRequest is moving its SessionStore import to that package. I also want to grep for any leftover closeProgressDialog or showMessage calls in classes not touched yet. A test should confirm that the posted body equals requestBody and the content type is "application/soap+xml". It should also confirm that a parse failure dismisses the dialog and shows the 441-prefixed error message.